When the monthly-earnings line chart gets new data a second time, the x-axis labels stay those from the first call, even though the points change. With a different month list this gives wrong or mismatched labels, and possibly an index error if the new list is shorter. Each update should label the x-axis from the list just passed, and the chart should redraw at once.

In ChartHelper.setData, the first call builds the LineDataSet and sets up the x-axis with an anonymous formatter that returns Xvalues.get((int)value). That anonymous class captures the Xvalues parameter from the first call. Later calls go down the branch that reuses data set index 0. That branch swaps in the new points and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. It never touches the formatter, so labels keep reading the old list. The existing comment even documents this as current behaviour. Also, that branch never asks the chart to redraw, so the refreshed points may not appear until something else triggers a draw.

I'll keep the latest list in a field, mXValues, assign it at the top of setData after the null-chart check, and have the formatter read the field instead of the captured parameter. Another option is to rebuild the formatter on every update. Keeping one formatter and changing its source is smaller and leaves the first-call setup intact. I'll add mChart.invalidate() after the notify calls in the update branch and reword the comment. Indexing is unchanged, so a value past the new list still throws. A test should call setData twice with different label lists and check that the formatter returns labels from the second list.